In SPUtils, the two navigation checks, isNAVIGATIONState and isNavigation, keep the stored navigation value in a local called "boo". The name suggests a boolean but holds a string, which makes the check hard to read. Rename it to say what it holds, and keep the behaviour exactly the same.

Both isNAVIGATIONState and isNavigation read the value stored under NAVIGATION_KEY into a String named "boo". They return true when that string is blank or equals the literal "null", and false otherwise. The only difference between them is where they read from. isNAVIGATIONState calls the fully qualified com.vallanex.clouddownload.utils.SPUtils.getData, and isNavigation calls the local getData. The name "boo" hints at a Boolean, but the value is the raw stored string, so a reader has to look twice to see what is being compared.

I'll rename the local in both methods to a name that describes the stored navigation data. I'm not merging the methods or simplifying the if/else into a single return. I'll leave the different getData sources alone too, because they may not be equivalent and checking that is outside this rename. The local is method-scoped, so nothing else in the file needs to change. No new test is strictly needed. Any existing tests should still show a blank, "null", or any other stored value giving the same true or false result as before.